The registration screens now use the app's own loading dialog, but there is no way to tell that dialog how many steps the registration flow has. Its progress view therefore cannot show a range that matches the flow, and the fragment's step count cannot be passed on.

`LoadingDialog` inflates its content in `init` and keeps a message view, a timeout handler and a tag, but nothing about progress. `RegistrationFragment` is switching to this dialog and still needs to pass `container.getStepCount()` into it. I will add a Kotlin property, `progressMax`, rather than a method named after steps. The dialog only needs to know the range of its progress view; "steps" is a registration idea, and the comment on the property can say where the number comes from. The setter stores the value and sets `max` on the view with id `loading_dialog_progress_spinner`.

The layout is a constructor argument, so that view may be missing or may not be a `ProgressBar`. A safe cast with a null-safe call turns those cases into a no-op while the value is still stored. Because `setContentView` runs in `init`, any assignment after construction finds the view. The fragment call site changes to the property assignment and the import changes. A test should check that a layout with a bar gets the assigned `max`, and that a layout without one neither throws nor loses the stored value.